The delayed banner setup in TodayGamesFragment is hard to read. It uses a misspelled local (adLayowt), a mutable var named adview, a needless !! after a null check, and a throwaway sizer variable. Clean up the naming and null handling so it matches the other ad-banner code. Behaviour must not change.

After the two-second delay, the block looks up the AdView through the fragment's view, which may already be gone. If the view is found, it sets the banner's layout height to zero, makes it INVISIBLE, and attaches an AdViewSizer as its adListener. It then calls loadAd only through a safe call. The reference is declared with var but never reassigned. The !! is redundant because the null check already guards it, and Kotlin smart-casts a local val there. I'll make it a val named adView, fix adLayowt to adLayout, drop the !!, and pass AdViewSizer(adView) directly to adListener.

I'm keeping the existing order of attaching the listener before loadAd, so the listener receives this load's events. The safe-call load stays too, so nothing loads once the view is gone. LeagueInfoFragment gets the same rename to adView so the two fragments read alike. This changes no behaviour, so a test should only confirm the banner still starts at zero height and invisible, with the sizer attached before loading.